In MPR mode, the touch listener collects the serie's annotations into two lists with misleading names. One list claims to hold protractors "owned by segments", but it actually holds every protractor. The other is oddly called "global". Rename them so they describe their contents, making the DICOMFile construction easier to read and check.

When cellFragment.isMprMode() is true, the listener walks getMprSerie().getAnnotations(). It puts every ProtractorView into prtOwnedBySegs and every SegmentView into segGlobal, then passes both to the DICOMFile constructor along with the serie's ps, width and height. The name prtOwnedBySegs suggests a filter by segment ownership, but nothing filters. segGlobal hints at a scope distinction that doesn't exist. A reader checking the constructor call could easily suspect the arguments are wrong or missing data.

I'll rename them to protractorViews and segmentViews, matching their element types and the preceding comment about splitting into protractors and segments. I won't add any real ownership filtering, because that would change behaviour. The argument order stays protractors first, then segments. The names are local, so nothing else needs editing. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that an MPR serie with mixed annotations produces a DICOMFile holding all of them.